The binding classes compare variable ids against bare integers such as 25 instead of the generated BR fields. If the BR ids shift when variables are added or renamed, setVariable and notifyPropertyChanged quietly stop matching. The ids should follow whatever BR defines, in every binding class.

Today ItemVipTextBindingImpl.setVariable checks `25 == variableId` before casting to VipBean and calling setViewModel. setViewModel calls notifyPropertyChanged(25) just before super.requestRebind(). The number only means "viewModel" because the BR table currently gives that field 25. BR numbering is probably alphabetical across every variable in the project. Adding one variable would shift it, and this binding would then reject its view model or notify the wrong property, with no compile error. I could add a local constant, but that just moves the magic number. Referencing BR.viewModel ties the id to the generated source of truth.

I import com.galvovia.takeoutdiscountbutler.BR and use BR.viewModel in both places. The same hard-coded ids also appear in the other bindings: 20 for page and 16 for onClickClose. Some also hold raw resource ids or paint flags, so I clean those up together. A test should pin down that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.